When a product link in the home web page has extra query parameters after the goods id (for example "goods_id=123&from=home"), tapping it opens the goods detail screen with a wrong id that includes the trailing parameters. Only the actual id should be passed. Also, tearing down the fragment should release the web view before its view bindings are dropped.

Today the URL interception in the web view client takes everything after the first '=' as the goods id by calling url.split("=")[1]. For a plain ".../goods/detail?goods_id=123" that works. But if the URL carries more parameters, the piece after the first '=' is something like "123&from" (split also cuts at the next '='), which then goes to GoodsDetailActivity.startMe. I will keep the existing split and cut the result again at the first '&', taking element zero. This covers the detail, activity detail and detail_bt branches alike. A real query parser such as Uri.getQueryParameter would be sturdier, but it would change how broken or empty ids behave. Today an empty id makes the index throw and the catch swallows the click, as the comment says, and a trimmed split leaves that as it is. I will update the comment to match. A test should check "goods_id=123" and "goods_id=123&x=1" both yield "123".

In doRecyle, unbinder.unbind() currently runs before releaseWebView(). Unbinding probably clears the bound web view field, so the release may act on a null or stale reference. Swapping the order lets the release see the live view. The EventBus unregistering stays where it is.